Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments like "0 is View.VISIBLE" to understand them. The code should state its intent by name, so the comments are no longer needed.

In MarkLockProvider, when the launcher_theme_lock_type preference is not 0, the widget shows the second row by calling setViewVisibility on mark_lock_more_options with a bare 0. A comment explains that 0 means View.VISIBLE. The literal works, but it hides the meaning, and comment and value can drift apart. The same pattern of magic 0 and 8 passed to setVisibility, or compared against getVisibility, shows up in many other classes. I am replacing them all with View.VISIBLE and View.GONE, and where a comment existed only to translate the number, I am shortening or dropping it.

The constants compile to the same values, so behaviour does not change. The only risk is a missing import. View.VISIBLE needs android.view.View in scope, so I need to check whether this file already imports it and add it if not. Several of the other files need that import too. The only test needed is that everything compiles; the widget's row toggling should behave exactly as before.